The call screen activity is hard to read and risky to edit. It compares handler messages against a bare 1, schedules the operation bar's auto-hide with a literal 5000 that only a comment ties to the existing delay constant, and checks a measure spec against a bare -2. Several locals have names that say nothing, such as `i`, `tm`, and an `IntentFilter` called `intent`. I want these spelled out with meaningful names and named values so the code says what it means. Nothing the user sees should change: hide timing, send-on-enter, call-state handling and popup sizing must all work exactly as today.

Today the activity's auto-hide works like this. `hideRunable` posts message 1 to `mHideHandler`, and that handler calls `hiddenOperationBar()` when `msg.what == 1`. A second handler, created around line 601, uses the same `== 1` check. `startHideTimer()` removes pending callbacks, hides the bar, and re-posts the runnable with a literal 5000. Its Javadoc has to explain that this number is the same as `AUTO_HIDE_DELAY_MILLIS`. That comment is a warning sign: if someone tunes the constant, this call silently keeps the old value.

The plan is to add a named message code for the hide message and use it in all three places: the sender in `hideRunable`, the check in `mHideHandler`, and the check in the second handler. It should keep the value 1 so nothing changes at runtime. Before relying on that, I still need to check whether any other code posts a literal 1 to either of these handlers. The existing comment says the other handler's message 1 is separate, so I will keep that sentence accurate. `startHideTimer()` will pass `AUTO_HIDE_DELAY_MILLIS` directly, and its comment will say so instead of saying the two values happen to match. I could instead drop the comment or add a second delay constant, but the existing constant already expresses the intent, so reusing it is the smallest honest fix.

In `makeDropDownMeasureSpec` the comparison against -2 means `ViewGroup.LayoutParams.WRAP_CONTENT`. Writing the framework constant keeps the same value and makes the UNSPECIFIED-versus-EXACTLY branch readable. The renames are purely local. The editor listener's `i` becomes `actionId`, matching the `OnEditorActionListener` signature, so the `IME_ACTION_SEND` check reads naturally. In `initReceiver` the filter named `intent` is easy to confuse with a real `Intent` next to `intentFilter`, so it becomes `headsetPlugFilter`, and every use of that variable in the method must be renamed with it. In the phone call receiver, `tm` looks like a TelephonyManager but actually holds the call state from `EXTRA_STATE`, so it becomes `callState`. In the network callback, the one-shot `netConnect` boolean adds nothing, so I can inline `isNetConnect(status)` into the condition without changing what it evaluates.

The same kind of cleanup runs elsewhere in the project, in other activities and adapters. There, redundant casts on `findViewById` go away and vague names like `intent1`, `mtype` and `imagePath` (which is actually a Uri) are renamed. I will keep this file consistent with that, and not reach for larger restructuring such as merging the two hide handlers. That would be a behavioural question, not a readability one.

On edge cases, the main risk is changing a value by accident. The new message constant must equal 1. `AUTO_HIDE_DELAY_MILLIS` must still be 5000, and its type must be acceptable to `postDelayed`'s long parameter. `WRAP_CONTENT` is the framework's -2, so the UNSPECIFIED branch triggers exactly as before. The rename in `initReceiver` must reach every later reference in that method, or it will not compile.

A test should pin down behaviour, not names. After `startHideTimer()`, the bar is hidden, and advancing the main looper by `AUTO_HIDE_DELAY_MILLIS` triggers `hiddenOperationBar()` again. The editor action with `IME_ACTION_SEND` and empty text still shows the prompt toast. `makeDropDownMeasureSpec(WRAP_CONTENT)` yields UNSPECIFIED mode, and any other value yields EXACTLY.